Several classes give local variables and fields numbered or meaningless names, such as bgView9 in the server URL popup, str, json2, arrayList1, intent2, language2, newA and path3. This makes the code harder to read and maintain. These should get descriptive names, with behaviour left exactly as it is.

In ServerUrlCustomPopuWindow the background view is held in a field called bgView9. onViewCreated looks it up by R.id.bg and registers the popup as its click listener. The trailing 9 carries no meaning, so I'm renaming it to bgView. The field is private, so besides its declaration, onViewCreated is the only place I need to change: the assignment and the setOnClickListener call. onClick has no branch for the background, so tapping it still does nothing. That is out of scope here and stays as it is.

The same clean-up covers the other classes: reasonText in AuthFailedActivity, jsonObject in FormatUtils, valueList in ResumeModel, webIntent in GlideOperatePopupWindow, languageValue in JobDetailType, and image and path in ModifyAvatarActivity. Every rename is local. Logic, strings and call order stay the same. No new test is needed beyond the build compiling and the popup's buttons behaving the same as before.